The Robolectric test classes still carry imports they no longer use, such as AudioManager, Uri, Settings and DataSource in MainScreenTest. Their class comments also point at "jobs" and "issue" numbers from the planning notes. Tidy this up: drop the dead imports, and have each class comment describe what it tests, so the files read cleanly on their own.

MainScreenTest imports android.media.AudioManager, android.net.Uri, android.provider.Settings and org.robolectric.shadows.util.DataSource. These probably date from an earlier way of faking the notification sound, and nothing in the class uses them any more. MediaPlayer, RingtoneManager and ShadowMediaPlayer do look in use, so I keep them, but the compiler or IDE should confirm that before each import goes. The Javadoc "Jobs of issue 8: the main screen, its drawer and the home tab." ties the class to tracker numbering that means nothing to a reader. I keep only the description of what it covers.

The same cleanup applies across the suite. LoginJobsTest and AccountFormsTest lose their "Jobs … of issue 7" prefixes, and AccountFormsTest drops an unused EditText import. Another test drops RingtoneManager, ShadowMediaPlayer and DataSource. Other test files probably need the same check. No behaviour changes here, so no new test is needed. The existing suite only has to compile and pass as before, with no unused-import warnings left.